Screens still manage their toolbar through a home-grown action bar wrapper with its own method names (setHomeAsUpEnabled, setHomeUpEnabled, setBackVisible and others). We want every screen, including the memo list, to use the standard AppCompat ActionBar API. That gives one consistent API and removes a redundant layer.

In MemoListFragment, once the toolbar is set on the host, the code gets an ActionBarHelper from host.getActionBarHelper(). It null-checks it and calls setHomeAsUpEnabled(false) so the memo list shows no up arrow. The wrapper's method names differ from file to file, so callers depend on a vocabulary that is unclear and duplicates AppCompat. I am moving callers to androidx.appcompat.app.ActionBar. The up arrow then maps to setDisplayHomeAsUpEnabled, with the same false argument and the same null guard.

I keep calling getActionBarHelper() rather than switching to getSupportActionBar() here. I am assuming that accessor is being changed to return an AppCompat ActionBar, and keeping it means fewer edits across fragments. That return type still needs checking. The same swap applies in the memo edit fragment, the select fragments, and the themes, packs and wallpaper activities. A test should confirm that the memo list toolbar hides the up arrow and that a missing action bar still just skips the call.